Several dialogs and fragments, ReminderDialog among them, cast their host activity to BaseActivity just to call ordinary Android methods such as getResources, getString, getSystemService or getLayoutInflater. That ties these UI pieces to one activity hierarchy. If they are hosted by any activity that is not a BaseActivity, they fail at runtime with a ClassCastException. They should work with any host activity and behave exactly as before.

In ReminderDialog, the cancel, past-time and success paths each show a toast whose text comes from ((BaseActivity) activity).getResources().getString(...), for reminder_cancel, reminder_tip and reminder_success. getResources is defined on Context, so the cast adds nothing except a dependency on BaseActivity. It also means a ClassCastException whenever the dialog is attached to some other activity type. The fix is to call getResources() directly on the activity field and then drop the now-unused BaseActivity import. The toast behaviour stays identical.

I'm not introducing a helper or a base-dialog accessor, because plain removal is the smallest change and reads naturally. The same pattern appears in GalleryFragment, FontSizeDialog and FontTypeDialog, so I'll clean those up together. FontTypeDialog needs extra care. It passes the activity into FontStoreActivity.startWithFragment, which probably declares a BaseActivity parameter today, so that signature still needs a look and may have to be widened. I also need to confirm the activity field's declared type in ThemedDialogFragment and ThemedFragment exposes these Context methods. A test should host ReminderDialog in a non-BaseActivity and check that each toast shows the right string with no exception.